The timer code wires its countdown callback through an explicit setTimeCall(...) call. The countdown component is moving to idiomatic Kotlin property access, so these callers need to follow or they may stop compiling. Behaviour must stay identical: ticking text, end handling, at most one tip, and pause handling.

Today TestTimerUtils calls cd.setTimeCall with an anonymous TimeCallback. Its end() checks showBean.showTip before showing the dialog, and its tick handler sets the text to timeLeft + 1. BaseTimerUtils does the same thing with timeLeft(haveTime) and end(). The countdown component is probably being changed so that timeCall is a Kotlin property. An explicit setter method may then no longer exist or be the expected form, which forces every caller to switch to assignment. I will write cd.timeCall = object : TimeCallback { ... } and keep the object body unchanged. I could keep the setter as a shim, but then two ways to do the same thing would linger.

The only change is syntax. The callback bodies, the showTip guard, the off-by-one display and the pause check before startCountdown all stay as they are. Any other callers of setTimeCall elsewhere still need checking. A test should show that tick updates and end() still fire after assignment, and that the tip appears at most once.